The names in the version-update checker say the wrong things. The private method that returns the app's integer version code is called getVersionName. The public method that returns the human-readable version name has the awkward name getVersionName2. The flag that is set to 1 when the server reports no update is needed is called isNeedUpdate, which reads as the opposite of what it means. This invites bugs in the update dialog and in the About screen. Please rename these so each name matches what it holds or returns, with no change in behaviour.

Today VersionCheckUpdate has a private int method, getVersionName, that reads the version from the PackageManager and feeds localVersion, which is compared against the server's code. Next to it is a public String method, getVersionName2, that returns the display name. The field isNeedUpdate is reset to 0 in checkVersionTask and set to 1 on the UPDATA_NONEED path, which is when the app is already current. That value is passed into MyVersionDialog. There, for a MOREVERSION check, a value of 1 hides the OK and cancel buttons and shows the verName text. So the flag really means "is up to date", and the comment in the dialog, 是否需要更新, is misleading too.

I'll rename the int method to getVersionCode and move the name getVersionName onto the String method. That way the public method carries the natural name. I considered only fixing the flag and leaving getVersionName2, but the "2" suffix says nothing and the int/name mix-up is the same kind of problem. The flag becomes isUpToDate. I'm renaming instead of inverting its values, because inverting would touch the dialog's condition and the reset logic, and that risks a behaviour change. Renaming keeps 0 and 1 meaning exactly what they do now.

Reusing the name getVersionName is the tricky part. Any caller still expecting an int from it will now get a String and fail to compile, and that failure is what I want. MineSettingAboutActivity switches to getVersionName. The MyVersionDialog constructor parameter, field and comment get renamed as well. I still need to check for other callers of getVersionName2 across the project. A test should pin down two things: getVersionCode returns the package's version code, and getVersionName returns its version name string. It should also check that the dialog still hides its buttons for MOREVERSION when isUpToDate is 1.